In the sticker store list, tapping "get" on a pack and then scrolling can give the wrong result. If the row is reused for another pack within the two-second wait, that other pack's row shows "added" and a wrong download count. Rows should only change for the pack that was actually tapped. The like animation should also not keep old listeners attached to a reused row.

Today the get-button handler sets the downloading state and starts caching. It then posts a Runnable that fires after 2000 ms, writes getDownloads() + 1 into holder.downloadSize, and calls setDownloadedState(holder). The Runnable keeps the holder and the pack. If the RecyclerView recycles the holder for another pack in that window, the delayed write lands on the wrong row, and that row's own bind is overwritten. When the Runnable runs, I check holder.getAdapterPosition(). If it is NO_POSITION, or the pack at that position in mStickerPackList has a different id from the captured stickerPack, I return and leave the row as its own bind set it. Cancelling the callback when the holder is recycled would also work, but this check lives in one place and needs no per-holder bookkeeping. The original pack still gets its stored state the next time its row is bound.

The like animation's onAnimationEnd never removes its listener. A reused holder whose animation plays again would run the stale listeners and call notifyItemChanged again, so the listener removes itself when it ends. A test should click "get" on the frog pack at position 1, then rebind that holder to position 0, the locked pack 25. After the wait, the row should show pack 25's download count and not the "added" text. Rebinding it to position 1 should then show "added".